When one account signs out and another signs in on the same phone, the short-flow list can still show the rows loaded for the previous account. If the new account has raised nothing, it should see the empty "暂无数据" view, not someone else's requests. Leaving stale rows on screen misleads users and exposes another account's data, so an empty reply must clear what was shown before.

The short-flow list in ShortFlowTabListActivity probably keeps its last loaded rows in a cache so it can show them at once on the next open. The trouble seems to be that only a non-empty reply replaces that cache. When the reply is empty, the old rows are left in place and rendered again. Since the cache is not tied to the account, lisi inherits zhangsan's "宽带移机" row. The fix I want is for an empty reply to overwrite the cache and show the empty view. I could also wipe every cache on sign-in, but treating an empty reply as real data fixes the root cause even within a single account. The exact place where the cache is written still needs a look.

The test should pin this down end to end. It signs in zhangsan with a bound phone number and waits for his row. Then it signs in lisi via HomeSession.signIn with his own number and opens a fresh list. It waits for "暂无数据". AccountData's bound phone number is a process-wide singleton, so the test saves it first and restores it in a finally block, keeping other tests unaffected.